The field that holds the request code for the camera permission is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, in this screen and in many others. That name points to a contacts permission the app never asks for here. Readers wonder what it means, and it invites mistakes. The field should be renamed wherever it appears so the name says what it is. Behavior must not change.

In OnshelfSearchResultActivity, the camera permission is requested through ActivityCompat.requestPermissions with Manifest.permission.CAMERA. The request code passed is the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. The name looks like it was copied from a sample, and it suggests a contacts permission. The same field appears in many activities and fragments, each one private and set to 1. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 1. That rename is the whole job. Making it a static final constant, or sharing one in a common place, would be a bigger change than the naming problem calls for.

Since each field is private, every use sits in its own class. In each class I have to update the declaration and every requestPermissions call. Any onRequestPermissionsResult that compares against the old name needs the new name too, so I still need to check for those. Because the value stays at 1, any override that compares against a literal 1 keeps working. The compiler will catch any use I miss. A test should confirm the camera permission request still goes out with code 1, and that the scan flow still starts once the permission is granted.